The range, minRange and maxRange validation rules misbehave when the value is non-empty text that is not a number, such as "abc". Such input should fail validation with the rule's usual message ("Deve ter valor entre …", "maior ou igual a …", "menor ou igual a …"), just like an out-of-range number. Empty values should still pass, and valid numbers should be checked as before.

Today each of the three rules returns null for empty values via Util.isEmpty. Otherwise it goes straight to compare(value, limit) against min and/or max. The rules accept "numeric text", so compare probably parses the value's string form into a number. When the text is not numeric, that parse most likely throws a NumberFormatException out of the lambda instead of yielding an error message. That would break the caller rather than report a validation error. I still need to check compare's body to confirm this.

I'll add a small private helper that tries new BigDecimal(value.toString().trim()) and returns false on NumberFormatException. Each rule will call it before compare, so bad input falls through to the existing message. I prefer this to catching the exception inside compare, because compare returns an int and has no clean "invalid" result. One thing to check is that compare handles surrounding whitespace the same way, since the helper trims. Tests should show that "abc" gives the message for all three rules, that empty still gives null, and that "5" in range 1–10 gives null while "11" fails.